There is no test coverage for adding a title that only Seerr knows about to a Radarr instance from the unified details screen. When the movie service refuses the first add, for example by answering 400 "Invalid Path", we want proof that nothing lands in the library and no search command goes out. A retry from the same sheet should then add the movie with the chosen root folder, trigger the search-on-add, and leave the details screen showing the title as known to the service. This matters because a failed first attempt must not leave stray state behind, and a retry must still work.

The view model test class already covers details for titles that only Seerr has, and it checks the error message for a missing item. It does not cover the add path that starts from a Seerr-only title. In that path, opening the request sheet looks up the movie on the Radarr instance, and the result has no id yet. It also does not cover what happens when the service rejects the add. I want a test that goes from a Seerr-only title, through a refused add, to a successful retry, using the existing stubs.

For setup, I seed SeerrStub with TMDB 603 "The Matrix". MovieServiceStub gets a root folder, a quality profile and a catalog entry, so the lookup finds the title. I add both instances and wait until the manager's repositories are both present and selected. The model is built with only the request type and TMDB id. After showRequestSheet, I wait until arrMedia is filled and the add sheet has root folders. I assert the found ArrMovie has a null id, which shows it comes from lookup and not from the library. The object to add is built with copyForCreation, passing root "/movies" and profile 1.

To cause the failure I set the stub's nextFault to a StubResponse of 400 with an "Invalid Path" error body. After smartAdd, addItemStatus should become OperationStatus.Error. The stub's library and commands must both stay empty, which shows no search is sent when the add fails. On the second smartAdd I wait for Success and for success.hasArrId to turn true. That last check is the part that proves the details screen picks up the newly added movie. I then assert the single library entry has rootFolderPath "/movies" and the single command is "MoviesSearch".

Doing this through the stubs instead of mocking the use case means the real request and refresh chain gets tested. This probably depends on nextFault being consumed after one response. I still need to confirm that in the stub, and also that a failed add really sends no command. The new imports are StubResponse and ArrMovie. I use awaitMain with timeouts so the test waits on the view model's main-dispatcher updates rather than on sleeps.